The player refuses to open `content://` URIs. It reports file-not-found because it only checks for a file on disk, so media from content providers cannot be played. Separately, seeking in very short clips (under one second) can ask for a negative position. Both should work: content URIs should play, and seeks should stay within the clip.

Right now the open path builds a `File` from the path string and calls `mCallback.onFileNotFound()` whenever that file does not exist. A `content://` URI never maps to a real file, so it is always rejected before the player even tries it. The least disruptive fix is to skip the existence check when the path starts with `content://` and keep the check for plain paths. Whatever uses the path afterwards probably needs a look to confirm it can take a URI string, so that failures there are still reported sensibly.

In `seekTo`, the target is clamped to 1..duration. It is then moved back 1000 ms when `getDuration() / 1000 == whereto / 1000`. For a clip shorter than a second, both sides are 0, so any target ends up negative. For example, duration 800 and whereto 500 gives -500. I will only apply the step-back when whereto is at least 1000, and update the doc comment to match. Tests should cover:
- a sub-second duration, where the requested position is returned unchanged;
- the documented 185400/185100 → 184100 case, which must still hold;
- a `content://` path, which must no longer trigger `onFileNotFound`.